The exmine live fragment, which lists game rooms with pull-to-refresh and load-more, still calls the refresh layout, the list adapter and the hosting activity through short, unclear method names such as a, b, g, f and e. It refers to the load-more listener by an unclear type. Its sibling fragments are moving to the libraries' readable public methods and the current project classes. This fragment should do the same, so it builds and behaves as before: paging stops at a short or empty page, the empty view appears, and the loading indicator is dismissed.

Right now initRefresh turns off load-more with refreshLayout.a(false). It registers an anonymous com.scwang.smartrefresh.layout.c.b_2 whose method a(RefreshLayout) sets refreshing to false and calls loadRooms. The load result handler calls a(true) or a(false) depending on whether the page is smaller than pageSize or the list is empty. showEmptyView checks adapter.f().size() == 0 and hands the view over with adapter.e(emptyView). finishRefresh calls b(1000) or g() depending on refreshing, then activity.dismissLoading(). These names do not say what they do, and they do not match what GameFragment and ForChatFragment now use: setEnableLoadMore, setOnLoadMoreListener with the listener package's OnLoadMoreListener, finishRefresh(1000), getData(), and NetworkUtil.isNetworkAvailable.

I map each call onto the readable API that its context implies. a(boolean) toggles load-more, so it becomes setEnableLoadMore. The b_2 listener becomes OnLoadMoreListener with onLoadMore. b(1000) and g() end refresh and load-more, so they become finishRefresh(1000) and finishLoadMore(). f() returns the adapter's items, so it becomes getData(). e(emptyView) becomes setEmptyView. The activity's dismissLoading becomes hideLoading. I still need to confirm that the activity type declares hideLoading, because no sibling fragment makes that call.

Behaviour has to stay the same. Load-more is disabled at start and re-enabled only when a full page arrives. An empty result on a refresh clears the adapter and resets lastRequestId to "0". The empty view shows only when the adapter holds no data, with the reload button only when the network is down. The refresh spinner still finishes with the 1000 argument. A test should cover three things: a short page disables load-more, a full page enables it, and a failed refresh with no data shows the empty view and hides loading.